PostChannelState imports the group model under an alias, UserGroup, so its groups map is typed with a name that exists only in this file. That makes the code harder to read and search. It should refer to the group model by its real name, Group.

Today the file imports com.zallano.model.Group under the alias UserGroup, and only the groups property, Map<Long, UserGroup>, uses that alias. The alias probably once avoided a clash with another Group type, but the imports in this file (User, Post, Draft, SystemMessage, WorkspaceSession, AdapterItem, AppHelpers) don't include another Group. The alias now just hides the real type and breaks searches for Group. I'll import com.zallano.model.Group directly and type the map as Map<Long, Group>. The type itself doesn't change, so result.groups still assigns to it as before.

The one edge case is an unaliased Group clashing with some other Group that the file can see. I still need to check the imports outside these hunks, same-package declarations and any other UserGroup uses further down before dropping the alias. The compiler will catch a clash or an unresolved UserGroup. No behaviour changes, so a normal build is enough and no new test is needed.